Request codes in AppConfig have single-letter names like requestCodeV, requestCodeS, requestCodeM and requestCodeP. Nothing in the name says which activity or result each one belongs to. Readers of the result handlers keep having to look up what a letter means. The codes should have descriptive names that say their purpose, with behaviour left unchanged.

In PagesListFragment, the optimize-JPEG menu action starts AdjustmentActivity under requestCodeV. onActivityResult then checks requestCodeS with RESULT_OK and passes that result to PdfExporter.handleFragmentResult. It also checks requestCodeV with RESULT_OK and stops the page fragment when there is a detail pane. The same letters appear in PageFragment, SignListFragment and UriUtils. Comments there already have to explain them, for example "a newly created signature, under P, leads straight on to placing it, under Q". I want names taken from the activity or action each code serves: Adjustment, PdfWrite, Draw, NewSign, AddSign, ImageWrite, GetImage.

This is a pure rename of constants, so every launch and every matching check has to move together. Otherwise a result would silently go unhandled. Comments that mention the old letters need updating as well. The numeric values should stay the same. requestCodeD and the literal 13118 in PageFragment keep their current form for now. I'll grep the project for any leftover old names before building. A test would check that the adjustment and PDF-export results still reach their handlers.